The bottom-bar item click action lives in an unrelated `navigation` package under the vague name `TabActions`. That makes it hard to find next to the screen code that uses it. It should sit in `app.race2`, beside the code it serves, under a name that says what it does.

Right now, when a bottom-bar item is composed, `b_2` remembers a click callback built as `new TabActions(14, viewModel, string)`. It reuses that callback unless the view model or the route string changes, or nothing was remembered yet. The class doc says kind 14 opens the item's page. The behavior is fine. The issue is that the class sits in `navigation` and reaches back into `app.race2` for `RecordingViewModel`, and its name hides what it does. I'm moving it into `app.race2` and calling it `BottomBarItemAction`. That drops the cross-package import and matches how the root back action and the duplicate-dialog reference are being renamed in the same cleanup.

In this file only the import and the constructor call change. The arguments stay the same, and so does the remember logic keyed on `composer.i(viewModel) | composer.g(string)`. Any other users of `TabActions` probably need the same update, so I'll search for it. There's nothing new to test beyond checking that it compiles and that tapping a bottom-bar item still opens its page.